Achievements in the game canvas are identified by bare integers 0 through 7. Every unlock call and every case in the achievement popup drawing uses these magic numbers. That makes it hard to tell which achievement a call unlocks, and a typo or renumbering can silently unlock the wrong one or draw the wrong banner. I'd like every achievement reference in the canvas to use the named identifiers the player profile exposes, such as PlayerProfile.A_TRUEHERO. The code should then read clearly and stay consistent with the profile's definitions. Gameplay and visuals must not change.

Right now the canvas calls unlockAchievement with literal integers scattered through the game logic. A value of 1 is used when a scenery monster of subType 1 is crushed with the big-boom sound. A value of 2 is used when all three world-2 energy statues reach zero energy. Values 3 and 4 come from killing a top spike and a dragon tale, and 5 from a monster in aiState 999 with subType 6. Values 6 and 7 come from the 501 and 1001 branches of a switch, and 0 comes from the tutorial once tutorialStep passes 3. The popup renderer then switches on popAchievementID with cases 0 through 7. Each case picks a sprite-sheet rectangle from sprites[30] to draw that achievement's banner text.

The problem is that the meaning of each number lives only in the reader's head or in scattered comments. The drawing switch and the unlock sites must agree on the same numbering. Nothing ties them together except matching literals, so one mismatched digit would draw the wrong banner or unlock the wrong entry.

PlayerProfile provides named achievement identifiers: A_EVENTHEODDS, A_CRUSHSCENERY, A_ELECTRIFY, A_BITRAIN, A_SLAYADRAGON, A_JETPACK, A_TRUEHERO and A_BREACH1000. I'll map each literal to the constant whose meaning matches its context. That means 0 for the tutorial, 1 for scenery, 2 for the statues, 3 for the spike rain, 4 for the dragon, 5 for the jetpack, 6 for the 501 case, and 7 for the 1001 case. I need to confirm in PlayerProfile that each constant actually holds the same value the literal did. If any were numbered differently, the unlocks would go to different profile slots and saved progress could shift. I could instead introduce local constants or an enum in the canvas. But the profile is what stores achievement state, so referencing its constants keeps one source of truth rather than duplicating the numbering.

For the switch in the popup drawing, Java requires case labels to be compile-time constants. This only works if the PlayerProfile fields are static final primitives with constant initialisers. I'll check that they are. If they were plain statics, the switch would not compile and I'd need to change the declarations. Duplicate values among the constants would also be a compile error in the switch, which is a useful check that the eight names are distinct.

Nothing about the rectangles, sounds or conditions changes. Only the way each achievement is named at its call site and case label changes. I'll search the rest of the canvas, and probably other screens that display achievements, for remaining literal achievement IDs so the codebase is consistent rather than half-converted. The small uisettings cleanup removes an empty explicit constructor. The implicit default constructor is equivalent, so callers are unaffected.

For testing, the key property is that each trigger unlocks the same achievement index as before, and that the popup shows the matching banner. A simple unit check can assert that the PlayerProfile constants equal 0 through 7 in the order above, which pins the old behaviour. Beyond that, triggering a couple of achievements in play and comparing popup art is a reasonable manual confirmation.